When a playlist track belongs to a course the user has not bought, tapping it should offer that course in the store. Today entries built from track data lack the category, so the store prompt cannot point at the right course. Entries should carry the same information everywhere.

Here the loop over TrackData fills ContentEntry with title from trackTitle, artist from track.artist and trackTitle from trackSoundName, and never sets categoryId or localPath. Entries read from the playlist tables (ItemTable, TaskRunnable3) fill categoryId and localPath, but do not get title and artist from those same values. So entries from the two paths disagree. Code that later builds the store link (category plus contents) probably finds nothing in the category for track-built entries. I will align with the table readers: title and categoryId both take trackCategory, artist and localPath both take trackContentsName, and trackTitle takes trackTitle. The other fields stay as they are.

The same construction is repeated in TrackItemCollector and ClickDispatcher, and MainActivity builds a similar one that already sets categoryId, so all of them need the same mapping. The table readers also need title and artist set to match. Reusing title and artist this way is odd, and readers of those fields still need a look. A test should open a playlist holding a track of an unbought course, tap the track, and check that the dialog appears with a URL containing category=001 and contents=001000002.